The binding for another user's dynamic team card row in chat still depends on the old chat-only binding helpers: a chat-specific base class, click handler, typed team-click listener, and an included team card binding under its old name. The rest of the chat module now uses the shared visibility, image, click and message adapters, a renamed team card layout, and a plain Kotlin lambda for the "get team" tap. Bring this row in line so it builds against them and behaves the same: profile picture, captions, highlight, sender name, link taps and team-card taps.

Today the class extends ChatMessageBindingBase and implements ClickHandler.Listener. The profile click goes through a ClickHandler built with source id 1 and arrives in onClick(int, View), which returns early when vm is null. In executeBindings, each group of views is written only when its dirty mask overlaps the changed bits. Under 0x110 that covers profile image loading, long-press and message tag, caption visibility, timestamps, the team share card handed to the included ChatDynamicTeamCardBinding, and the team-card tap through an OnGetTeamClickedListener<TeamClickEvent>. Highlighting is under 0x131, profile-pic visibility under 0x150 and sender-name visibility under 0x190. Nearly all of it is routed through ChatBindingAdapters and LinkBindingAdapters.

The shared helpers have moved elsewhere, so this class no longer fits. The layout now generates a ChatOtherDynamicTeamCardBinding base. The click callback type is ClickCallback, and its listener method is onCallbackClick. The included team card binding is LayoutChatDynamicTeamCardBinding, and its setter is setTeamShareCard. The VM probably exposes the get-team action as a Function0<Unit> now, not a typed listener. The adapter methods I call have to follow all of this.

I keep the class's own structure as it is: the dirty masks, the order of writes, the highlight colour resource ids and the 5000L duration, and the rule that included bindings flush after they receive their variables. Only the types and the adapter calls change. Plain visibility goes to VisibilityBindingAdapters.setVisible. The image goes to ImageBindingAdapters.loadImage with the same default drawable passed twice. Long-press, message tag, link clicks and highlight go to ChatMessageBindingAdapters. The team-card tap goes to BindingUtils.setOnClick with the lambda. I could keep a thin adapter that wraps the lambda in the old listener type, but that would keep the chat-only helper set alive for one row, and that set is what I want to retire.

The delicate spot is the profile picture. The old setShowProfilePic is probably closest to setInvisibility, which keeps the avatar's space in the row when it is hidden, so consecutive messages from the same sender stay aligned. I still need to check that setInvisibility reads its Boolean the same way, meaning a true showProfilePic shows the avatar rather than hiding it. If the meaning is flipped, every other-user row breaks.

There are smaller cases too. getTeamClickedListener starts as null and stays null when the vm is null, so setOnClick needs to accept null and probably clear the click. That needs a look. The same goes for a null onLinkClickListener. I should also confirm that loadImage keeps the old argument order: the two placeholders, the boolean, then three null trailing arguments. I need to update the imports, including kotlin.Unit and Function0. The other chat row bindings, and the generated layout includes that use the same base types, are probably moving in the same way and should be checked so they stay consistent.

A test should bind a populated ChatMessageVM and assert the visibility of the avatar, the empty and filled caption containers, the team card and the sender name. It should check that tapping the team card runs the VM's lambda exactly once, and that the profile tap, with source id 1, reaches the VM and does nothing when the vm is null. It should check that the included team card receives the share card in the same pass. It should also run a highlight rebind to confirm the highlight is still applied with the same colours and duration.